When the frame editor opens and no image or bitmap is loaded, it can report the missing image twice and then still try to set the image, which throws. It should report the missing image once and then stop setting up the frame view.

Today, after the wait loop, the code checks whether engine, its image or the image's bitmap is null and sends message 12294. It then falls out of the try block. A second check right after it can send 12294 again when handler is not null. Execution then reaches frameView.getImageLayer().setImage(engine.getImage().getBitmap()), which dereferences the missing image and throws. The catch around the first check swallows only exceptions from inside that try, so it does not help here. The fix is to return right after each send, so the message goes out once and nothing touches frameView. Returning from inside the try is fine, since the catch only handles exceptions. I keep both checks rather than merging them, because the second block's own condition is separate. I also rewrite the comments so they describe what happens now.

A test should pin down two cases. With a null engine, image or bitmap, the handler gets 12294 exactly once, and neither setImage nor setFrame runs. With a loaded bitmap, no message is sent and the frame, the image and the layout params are applied as before.